In mdlImageView, setImage holds the resources and the decoded bitmap in single-use locals with misleading capitalised names, and carries an import used only for that. I want this tidied so the method reads plainly, with the image still decoded, shown and stretched exactly as now.

Right now setImage(int _id) takes getResources() into a local named MyResource and decodes the bitmap into another local named Temp. It then hands Temp to setImageBitmap, sets the scale type to FIT_XY and enables adjustViewBounds. Neither local is reused, and their names suggest they matter when they don't. The Resources import exists only to declare MyResource. I'll decode straight from getResources() inside the setImageBitmap call and drop the now-unused import. This matches the naming and readability cleanup going on in mdlButton.

The behaviour stays exactly the same. decodeResource gets the same arguments. A null result for an invalid id still passes through to setImageBitmap as before, and the FIT_XY and adjustViewBounds calls are untouched. A test only needs to confirm that setImage still shows the decoded bitmap with FIT_XY scaling after the change.